Two settings in the classroom cannot be set the way a teacher expects. On the whiteboard, after picking another line width or colour, going back to the first choices (细 and 蓝) should give thin blue strokes again. In the frame-rate and resolution pickers, when the current value (for example 24 fps or 1080P) lies beyond the end of the offered choices, the wheel lands on a blank row. Pressing OK then does not apply a real value. Instead the wheel should start on the nearest end, and OK should apply that value. Both need covering tests.

The wheel picker, SelectWheelView, pads its list with offset blank rows above and below. setSeletion(position) sets selectedIndex to position + offset without checking the bound. Its class comment says outright that an index past either end selects a blank row and getSeletedItem() returns "". The fps and resolution dialogs probably call setSeletion with the position of the current config value among their choices. When that value is not one of the choices, or sits past the last one, the wheel opens on nothing. OK then hands an empty string back to whatever turns the selection into a frame rate or size type. What that code does with "" still needs a look, but it cannot yield a sensible setting.

I'll fix this in the wheel rather than in each dialog. Every caller of setSeletion would otherwise need its own clamp, and the wheel already knows how many real items it holds: items.size() minus offset * 2. Clamping the index into 0 through that count minus one makes an out-of-range request behave like scrolling to the nearest end, which is also what a user sees when flinging past the last row. A negative index snaps to the first item for the same reason. I'll update the class comment to say this. The clamped value still goes through the same selectedIndex, refreshItemView and post path, so the scrolling behaviour is unchanged. One edge worth noting is an empty item list: the clamp would give a negative bound, then max with 0. That only matters if a wheel is ever shown with no choices, and I'll leave it as it is.

The whiteboard complaint is that the first radio buttons of the line-width and colour groups cannot be picked again after another choice. The existing test only uses RadioGroup.check on btn_wide and btn_red, which skips the click path a finger takes. So the new check clicks child 0 of radio_line_pixel and radio_element_color with performClick, as a user would. Whatever in the meeting activity stops those first buttons from taking effect needs tracing and fixing alongside this. I'll only claim it works once the stroke the test draws carries the thin width and blue.

In the test class, drawing a stroke is three dispatched MotionEvents plus a TestApp.advance(100). The existing whiteboard test already does this inline, and the new check needs it again, so I'll pull it into a small drawStroke(View) helper and use it in both places. The new check reads the last recorded stroke and asserts it contains "pixel":2 and the colour value of R.color.blue. The stroke text goes in as the assertion message, so a failure shows what was actually sent.

For the wheels, I'll extend the microphone, camera and video-size test and rename it to cover frame rate and resolution. The comment states the starting point: 24 fps and 1080P lie beyond the ends of the choices. I'll confirm that the test setup really leaves the SDK's video config at those values. The test opens btn_fps, presses the dialog's ok without touching the wheel, and expects sdk.getVideoCfg().fps to be 20. Then it does the same with btn_resolution and expects VIDEO_SIZE_TYPE.VSIZE_SZ_720, which needs the new import.

Together these pin down the behaviour users rely on. Confirming a picker without scrolling applies the nearest valid choice, never a blank. Clicking the first whiteboard options really switches the pen back to them.